The event handler in the medical care fragment dispatches on bare integers: 1, 2, 3, 4, 7, 8, 10 and so on up to 39. The nearby comment already says these numbers match named event constants, but the switch itself never uses the names. A reader has to cross-reference every number to learn what a branch is for, and a typo or renumbering would go unnoticed. I want every branch to read by meaning (show a message, open a given page, load banners, apply the home template), with the dispatch behaviour left exactly as it is today.

Right now the switch on `id` has a branch for each supported event number. Case 1 shows a toast when the text is not blank. Cases 14, 21, 22, 32 and 35 build and send network requests. Cases 15 and 16 store area and location data. Case 34 toggles the logo, and case 39 hands a `JkxHomeTemplateResponse` to the activity. Most of the rest call `handleFragmentAction` with 998 or 999 and a fixed page number, and some of those first check `isLoginRunning()` and fall back to page 2. Only a few branches carry a comment, and the comment above the switch points at `EVENT_` constants the labels do not use. So the numbers and their meanings can drift apart without anyone seeing it.

I plan to swap each numeric label for a named constant of the same value and leave every branch body alone. The names come from what each branch does. Where a branch simply opens a page, I use that page number, for example `EVENT_OPEN_PAGE_163`, `EVENT_OPEN_PAGE_62` and `EVENT_OPEN_PAGE_211`. Where the branch does something more specific, the name says so: `EVENT_SHOW_MESSAGE`, `EVENT_OPEN_HEALTH_ARCHIVE`, `EVENT_REQUEST_MEDICAL_CARE_INFO`, `EVENT_AREA_RESOLVED`, `EVENT_LOCATION_RESOLVED`, `EVENT_LOAD_LIST`, `EVENT_REFRESH_LIST`, `EVENT_LOAD_BANNERS`, `EVENT_SET_LOGO_VISIBILITY`, `EVENT_LOAD_HOME_TEMPLATE` and `EVENT_APPLY_HOME_TEMPLATE`. I considered naming by UI meaning everywhere, but the page numbers are the only meaning the code actually states. I would rather not invent semantics for pages whose purpose is unclear.

Two branches need care. Cases 12 and 20 both cast `obj` to a Bundle and open page 23. A page-based name alone would produce two identical names, and Java would reject two labels with the same value. So the second one becomes `EVENT_OPEN_PAGE_23_ALTERNATE`, which keeps 12 and 20 as distinct ids. The page-9 branch (case 23) and the branches for pages 214, 215 and 216 use action 999 rather than 998. Their names only mention the page, so the body remains the place to look for which action is passed. Cases 21 and 22 differ in the second argument to `sendNetRequest` (false versus true). I call them load and refresh, which is probably their role, though that is my reading.

Case labels must be compile-time constants, so these need to be `static final int` fields with the exact current values. If the class or its parent already declares some `EVENT_` fields, as the comment suggests, I have to check their values against the numbers and add whichever are missing. The ids noted as unhandled (5, 6, 9 and 11) get no label. Any unlisted id should still fall through and do nothing, and no name should accidentally take one of those values.

Outside this switch, whatever posts these events, probably other handlers in this fragment or in views it owns, still passes raw integers. Those call sites should move to the same constants, so that sender and receiver are tied together by name. I need to find them across the project rather than assume where they are.

A test should confirm that each constant equals its former literal, so nothing is renumbered. It should also check that sending each id still triggers the same `handleFragmentAction` arguments or request as before, covering both the logged-in and logged-out paths where `isLoginRunning()` matters. Finally it should confirm that ids 5, 6, 9 and 11 still do nothing. The compiler guards against duplicate values, but not against a constant quietly holding the wrong one.